Two dialogs are broken. The payment-options dialog crashes when either feature-list status it checks is missing, when it should just show the buttons. The email-update dialog never runs the update action, and its cancel button does nothing when tapped.

In the payment-options dialog, the code reads `moduleStatuscapayment!!.status` and `moduleStatusislist!!.status` to decide whether to hide `btnEnroll` and `btnReject`. When either status object is null, the `!!` throws and the dialog crashes. A missing status should simply mean "not hidden", so I'll switch to safe calls. `?.status == "Hidden"` is false for null, which leaves the button visible. I'm not adding an explicit null check plus early return, because that would skip the other button's check. I'll keep the existing comment about debit and credit mapping as it is.

In the email dialog, `btnupdate.setOnClickListener` is called twice, so `btntwolistener` overwrites `btnOnelistener`. That leaves `btnCancel` without a listener. The second call should target `btnCancel`. Tests should show that a null status keeps both buttons visible, that "Hidden" hides the matching one, and that update and cancel each fire their own listener.